The sky over a celestial body is drawn separately from the Stardar map, so the bodies you share a sky with look different overhead than on the Stardar. Players see one look on the map and another in the sky, and the sky misses features the map already has. The sky should show those bodies the way the Stardar draws them. It should also show the star's Dyson swarm and satellites' orbits, so the sky and the map agree.

The Stardar renderer's renderToTexture walks the state's draws and switches over the sealed Draw type, sending Textured to textured and Colored to colored. Those helpers are private instance methods that read the renderer's own draws field, a SkyDraws batch that is flushed into the PiP texture views and then ended. That ties the code that turns a Draw into pose-space geometry to this one renderer instance. The sky provider can't reuse it even though it already works with a SkyDraws and a PoseStack.

I want the sky to build its bodies with StarmapScene and then queue the resulting Draw list through the same code the Stardar uses. So I'm lifting the switch into a public static draw(SkyDraws, Draw, PoseStack). I'm also making textured and colored static, with the batch passed in rather than taken from the field. renderToTexture becomes a loop over that entry point, followed by the same flush and endFrame calls as now. I prefer this to copying the quad code into the sky, because keeping the switch exhaustive in one place means a new Draw type still can't compile until it is handled for both the map and the sky. The pivot rotation and pose push/pop inside textured stay as they are. The geometry is laid in the pose's x-y plane, and the sky's pose then places it on the dome.

Other pieces have to follow. StarmapScene must become public, with public begin, draws and body. It also needs a constructor that takes the emissive and night-light pipelines, because the masked Stardar passes probably make no sense in the sky. The sky provider needs its swarm and orbit drawing as well. A test should check that the Stardar output is unchanged. It should also check that each Draw kind in the sky goes through the pipelines the caller chose.